The insertion helper in TextDefinition still relies on LinkedNode's older link fields and unlink routine. It needs to use the node's current typed neighbour links and its checked unlink, so that splicing a node next to an anchor keeps the list consistent.

Right now insertNodeAfter decides whether the node is already in a list by testing node.next, detaches it with unlink, then sets node.next and node.previous from the anchor. It casts each neighbour back to LinkedNode to repoint its back-links. The node's linkage is moving to a differently named pair of fields, prev and next2. These are probably typed as LinkedNode, which makes the casts unnecessary. Removal goes through unlinkChecked2, so this helper has to follow. I'll test membership on prev instead of next. If the links are kept in sync that is equivalent, and it matches the field the checked unlink relies on.

The order stays the same: both of the node's own pointers are set before the neighbours are made to point back at it, which the existing comment describes. The guard comparison and the exception wrapping stay as they are. Other callers that still use next, previous or unlink probably need the same update. A test should insert a fresh node and check that both neighbours point at it. It should also re-insert a node that is already linked, and check that it is detached from its old spot first.